Multi-tap keypad entry on the Word Search pattern form has no test coverage. We want a test showing that repeated digit presses cycle through letters, that pressing a different key moves on to the next position, and that 0 gives a blank. Without it, regressions go unnoticed.

The pattern form in the Word Search flow takes letters from the phone keypad. Existing tests mostly drive the midlet directly, for example through midlet.search with a string, so the keypad path into patternForm is probably unexercised. I want a test that drives the real UI. It chooses "Word Search", then "5 letters", waits for patternForm, presses a fixed key sequence through MidletHarness.press, and compares patternForm.getAnswer() with "C A P".

The sequence has to cover several behaviours. Three presses of '2' should reach C. A '0' should leave a blank. Switching keys, as in '9' then '1', should move on rather than keep cycling. A long run of '7' presses, six in all, probably makes the cycle wrap past the key's last letter. I need to check how getAnswer renders blanks and trailing positions before I trust "C A P". Finishing with RIGHT_SOFT probably leaves the form so the next test starts clean. No production code changes.